The label list built for the "show all labels" popup in HomeVideoFragment is typed to allow null entries. No null label is ever wanted there, so the type should say the list holds only real labels. That lets the popup and its consumers use entries without null handling.

Right now onShowAllLabelsClick builds a MutableList<LabelCheckData?> and passes it to showLabelPopup, which takes the same nullable element type. The list is filled from the labels in all_label, pre-checked against the user's saved labels. As far as I can tell, nothing ever deliberately adds a null element. When all_label is null, the list is simply empty. The nullable element type is probably left over from an automatic conversion. It pushes null-safe calls onto everything that reads the list later.

I'm tightening both the local declaration and the showLabelPopup parameter to MutableList<LabelCheckData>. The alternative is to keep the nullable type and filter nulls at use sites, but that hides intent. Whatever consumes the list downstream, probably an adapter, likely needs its type updated too, and I still have to check that. The build should pin the contract down: an attempt to add a null now fails at compile time. The empty-list path when all_label is null stays the same.